The thread details screen builds its member model with generic names that do not match the wording the UI uses. Examples are `numbersToMap`, `currentUser`, `otherUsers` and `unresolved`. In the same spot the messaging settings API exposes the current box through a getter-style call. The goal is to align the names in `ThreadMembers` with the product terms (recipients/participants, you, extensions, deleted) and to expose the current box as a property. That keeps the screen code readable without changing which members are shown.

Right now `ThreadDetailsInteractor` calls `messagingSettingsManager.getCurrentMessagingBox()` and checks for `Result.Success<MessagingBoxDomainModel>`. Any other result falls through to the personal-box branch. On the shared-box path it returns `ThreadMembers.MembersSharedBox` with `numbersToMap` and an `Owners` holding `currentUser`, `otherUsers` (parsed from `otherUserExtensions` by `ExtensionContactParser`) and `unresolved` (the leftover `otherUserNumbers`). The personal-box variants pass `numbersToMap` and `currentUser`. One of them prepends a `DirectNumber` for the owner onto the extension's numbers. The names describe how the data is built, not what the screen shows. So I'm renaming the model parameters to `recipients`, `you`, `extensions` and `deleted` for the shared box, and to `participants` and `you` for the personal box. I'm also switching to a `currentMessagingBox` property.

The values passed in stay exactly as they are. That includes the cast to `Contact.Extension` and the owner number prepended in front of its numbers, so behaviour should not move. The data classes in `ThreadMembers`, the settings manager's property, and every consumer, probably the view model and UI mappers, need the same renames. Fakes and mocks of the manager in tests will also need to stub the property and not the function. Tests should pin down that the shared box puts the owner in `you`, parsed extensions in `extensions` and unmatched numbers in `deleted`. They should also check that a non-success box result still yields `MembersPersonalBox`.